The edit-commit handlers for the dangerous-goods table columns, and the ADR recalculation helper, cast every row value to DangerousGoodsTableModel. This happens even though the event types and the table are already generic over that model. The casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. Please clean them up so the code relies on the declared generic types. Behaviour must not change: the same setters run under the same conditions, including the unchanged-value checks, the ADR recalculation gating, and the original net-weight and points bookkeeping.

Each column's setOnEditCommit handler receives a CellEditEvent<DangerousGoodsTableModel, String>. So t.getRowValue() is already typed as DangerousGoodsTableModel. Still, every handler wraps it in an explicit cast before calling the setter: setUnNumber, setTechnicalName, setType, setNumber, setDescription, setPackingGroup, setLabels, setTunnelCode, setNetWeight, setGrossWeight and setPoints. The net-weight, points and number handlers also cast when they assign selectedRow. The recalculation helper casts the selected item from instance2.dgsTable.getSelectionModel() when no row is passed in as p.

The casts look like leftovers from when these handlers were written against raw types. They now do nothing at runtime and the compiler flags them as redundant. The fix is to drop them and let generics carry the type.

The helper's cast is the one I need to think about. It is only redundant if dgsTable is declared as a TableView<DangerousGoodsTableModel>. I am assuming that declaration lives in the parent dialog controller. I still need to confirm it there before removing that cast, because with a raw TableView the line would stop compiling.

I considered a few wider changes. Replacing the many anonymous EventHandler classes with lambdas, or collapsing the repeated "if new differs from old, call setter" blocks into one shared handler factory, are tempting because the pattern repeats so often. I'm keeping this change narrow instead. The handlers differ in small ways that matter. The number column calls setNumber without the unchanged-value guard, and it recalculates only when getAdrCalc() equals 1 and the row's getDgs() is non-null. The net-weight handler must call setOrgNetWeight before setNetWeight and before calculateADR. The points handler records orgPoints only when it is blank. A refactor that merged these paths could easily disturb that ordering or gating. So I touch only the casts and leave every condition and call order exactly as it is.

There are edge cases in the existing behaviour, and this change leaves them as they are. The equality checks call t.getNewValue().equals(...), so a null new value would throw just as before. The helper still dereferences selectedRow without a null check when nothing is selected and p is null. Removing a cast doesn't affect either of these, since a cast of null to the same type passes null through unchanged.

No other files should need edits, provided the generic declarations on the columns and the table already say DangerousGoodsTableModel. The column types can be read off the handler signatures. The table's declaration is the one I still need to look at.

For tests, the point is to pin down that behaviour is unchanged. Committing an edit with a different value on a text column should call the matching setter, and committing the same value should not. Committing a number while the ADR calc setting is 1, on a row with dgs data, should trigger recalculation, and with any other setting it should not. Committing a net weight on a row that has both original values should produce a net weight equal to units times the typed per-unit value. Points should keep their first-entered original across later edits. Beyond that, a clean compile with no redundant-cast warnings in this class is the main check.